Several variables in the alarm code carry meaningless numbered names, such as time1 in the reboot receiver, time2 when scheduling alarms, and intent1 when returning to the list. They make the code hard to read. They should get descriptive names, with behaviour unchanged.

In the reboot receiver, a stored alarm time in "H:mm" form is split on ":" into an array named time1. Its first element sets HOUR_OF_DAY on today's calendar and its second sets MINUTE. Seconds are fixed at 1 and milliseconds at 0. The same split appears in the create and edit activities, but there the array is called time2. The number suffix tells a reader nothing and hides that all three places do the same thing. I'm renaming the array to tabTime everywhere, so the shared pattern is obvious and the name says it is the split time parts. I'm not pulling the parsing into a shared helper; that would be a bigger change than a rename.

This is a pure rename, so the split and the calendar fields it sets stay exactly the same. The intent1 variables in the activities get the same kind of cleanup. I still need to check that no other variable in the receiver's scope already uses the new name. Existing behaviour tests are enough; a check that "07:30" still gives 07:30:01.000 confirms nothing moved.